The bottom action panel's voice-record state handling does not build against the current voice record view. The Java `updateViewState` logic in `BottomActionPanel` reads and writes the view's buttons, hint text, state, pending flag, button rects, playing flag and hint preference keys. It refers to some of them by names the view does not have, and the rest are private to the Kotlin class. The panel needs to reach the view's real members under their current names, so that state changes, button visibility and the stop/resume recording hints work again.

Right now almost everything the panel touches in `JTIMVoiceRecordView` is private. That includes `logTag`, the three hint pref keys (`dragHintKey`, `tapStopHintKey`, `tapResumeHintKey`), `recordPending`, `hintText`, `leftButton`, `rightButton`, `secondaryActionPlaceholder`, `activeView`, the three button rects and `playing`. `state` has a public getter but a private setter. The Java side is written in plain field style (`recordView.leftButton`, `recordView.playing`) and assigns `recordView.viewState = state`. Its other references either do not resolve or hit private members: `optionalButton`, `viewState`, `sliding` and `pausedGuideKey` are names the view does not define.

I want the Java side to keep reading these members as fields rather than turning every access into a getter call. So I mark them `@JvmField` and drop `private`. That gives real public JVM fields with the same names. `state` stays a normal Kotlin property and only loses its private setter, so Java uses `getState()` and `setState()`. That keeps the setter on the path for every write. The string keys could become constants, but Java reads them through the instance (`recordView.tapResumeHintKey`), so instance fields are the smallest fit. Moving the whole `updateViewState` body into Kotlin would also work, but it is a much larger move than this fix needs. `hintAnchor`, `textLocked`, `hintPopup` and `defaultHitSlop` stay private because the panel does not need them.

On the Java side, the wrong names get mapped to the real members. `optionalButton` becomes `secondaryActionPlaceholder`, `viewState` becomes `getState()`/`setState()`, `sliding` becomes `recordPending`, and `pausedGuideKey` becomes `tapResumeHintKey`. The guide calls become `clearHint()` and `showHintOnLayout()`, the time view is reached through `getVoiceRecordTimeView()`, and the play/pause refresh becomes `updateRecordingText()`. I still need to confirm those methods exist and are not private. I also need to check that a `setPlaying` function exists alongside the `playing` field: `@JvmField` generates no accessor, so Java's `setPlaying(false)` must resolve to an explicit function. `secondaryActionPlaceholder` is nullable, so the Java callers must keep null-checking it.

A test should pin down a few behaviours. A repeated state logs without calling `setState`, though the input bar visibility is still applied. A real transition goes through `setState` and toggles the time view when entering or leaving RECORDING. RECORDING with `recordPending` set shows the pending hint text. PAUSED shows the resume hint only while `tapResumeHintKey` is unset in `AppPrefs`, and END clears the hint.